The request and response model classes mark their JSON keys with a project-local annotation, JsonFieldName, which the JSON library in use probably never reads. Where a field name differs from its wire key (_long for "long", fatherHusband for "father_husband", userId for "user_id"), requests probably go out with the wrong keys and responses are probably not read into those fields. Every model class, including SamplingDetails, should declare its keys in a form the serializer honours, so each field maps to its intended key and a renamed field keeps its key.

Right now SamplingDetails, PatientInfo, AddSuspectRequest, Sp02SuspectRegistrationRequest and other model classes import com.ralrobex.citizen.JsonFieldName and put it on their fields with the intended key. Comments in these classes already promise what that annotation should do: in SamplingDetails the annotation value is supposed to fix the JSON key apart from the Java name, and in AddSuspectRequest the field _long is supposed to travel as "long". Those promises only hold if the library that turns these objects into JSON and back actually reads the annotation.

I expect that is where it breaks. The networking layer most likely uses Gson, and Gson only looks at its own SerializedName. To Gson, JsonFieldName is an ordinary annotation it ignores, so it falls back to the Java field name. In SamplingDetails every annotated key happens to match its field name, sarthakid included, so that class probably serializes the same either way under default naming. The real damage is in the request classes: _long goes out as "_long", fatherHusband as "fatherHusband", userId as "userId", so the server never sees lat/long pairs, the father or husband name, or the user id. PatientInfo and the other response models are probably fine today only because their keys match their field names.

The code points to two fixes. I could keep JsonFieldName and register a custom FieldNamingStrategy with the Gson instance that reads it. That leaves a homegrown annotation that every Gson instance in the app, and any converter factory, has to be wired to remember. Or I could annotate the fields with com.google.gson.annotations.SerializedName directly, which Gson honours with no setup at all. I am taking the second route. It is a mechanical swap of the import and the annotation name, and each key string stays exactly as written. Once nothing references JsonFieldName, I will check for any remaining users before deleting it.

Some edge cases matter. In SamplingDetails, most fields after acuteRespiratoryIllness carry no annotation (only signOfAuthorityLabInCharge and sarthakid do), and the comment there describes that. Those fields keep using their Java names as keys, which is correct only if Gson runs without a FieldNamingPolicy. I need to confirm how the Gson instance is built. The sarthakid field has accessors spelled getSarthakId and setSarthakId, but Gson works on fields, not accessors, so the key stays "sarthakid". AddSuspectRequest's type defaults to "1", and Gson keeps that initializer when it serializes an object built with new. SerializedName also allows alternate keys, but I am adding none, so behaviour stays one key per field.

Beyond the classes I know about, every other file that imports JsonFieldName needs the same swap, or it will stop compiling once the annotation is gone. GetCreditDetail is mentioned alongside these requests and probably needs the same treatment, and the resend-OTP request is another candidate to check. The Gson dependency has to be on the compile classpath of the module that holds these models, so I will check the build file too.

A test should serialize an AddSuspectRequest with Gson and assert that the keys "long", "father_husband" and "user_id" appear, that "type" is "1" by default, and that "_long", "fatherHusband" and "userId" do not. It should also deserialize JSON containing those keys back into the fields. For SamplingDetails, a round trip should keep "sarthakid" and "signOfAuthorityLabInCharge" and leave the unannotated fields under their Java names.